On devices without the service APK installed, PosUtil.setColorLed ignores the value the local LED driver reports. It goes on to attempt the reflective service call anyway, which has no owner to use, and returns that call's result (usually -1). Callers cannot tell whether the LED actually changed. The method should return the driver's result when the service is absent. Two smaller problems also need fixing. Failed listener registration in setListener is silently swallowed. Re-registering the Wiegand input path without the service leaks the previously opened reader.

In setColorLed, when SystemUtil.isInstallServiceApk() is false, the method calls mLed.setColorLed(100101, status, color) and discards its return value. It then falls through unconditionally into the reflective posUtilClass.getMethod("setColorLed") invocation on owner. Without the service, that invocation probably ends in a NullPointerException or a reflection exception. Both are swallowed, so msg stays -1. Even the comment documents this "runs in both cases" behaviour. I want the branches to be exclusive. The Led result goes into msg when the service is absent, and the reflective path runs only otherwise. I considered keeping the fall-through and only capturing the Led result, but then a later reflective failure still risks clobbering msg on some path. A plain if/else states the intent more clearly. The CommonException catch stays as it is, so msg remains -1 if the driver throws it. I'll rewrite the comment to match.

In the non-service branch of the Wiegand registration, each call creates a new WiegandRd_Utils and opens it. Any earlier instance is never closed. I'll close the existing wiegandRd before replacing it, guarding against null on the first call.

In setListener, the reflection and NPE catches are empty apart from a discarded NoClassObjectsException. Adding Log.e with a tag and the exception makes failures visible without changing the control flow, which needs an android.util.Log import.

A test should pin down three things. Without the service, setColorLed returns the Led driver's value and never reaches the reflective call. With the service, it returns the reflective result. A second no-service Wiegand registration closes the first reader.